The exit-confirmation dialog opened by the back button uses listener classes named ExitDialogListener2 and ExitCancelListener2. The "2" suffix says nothing about what each listener belongs to. Give them names that tie them to the back-button flow so the code reads clearly, with no change in behaviour.

To have the user confirm leaving, BackOnClickListener builds an AlertDialog. Its positive button ("ConfirmForExit") exits the whole app, and its negative button ("ConfirmForCancel") only cancels. The two buttons are wired to ExitDialogListener2 and ExitCancelListener2, and each receives the BackOnClickListener as its parent. The numeric suffix is unclear. It probably only exists to avoid clashing with similar exit listeners used elsewhere, and it doesn't tell a reader which dialog these listeners serve.

I'll rename them BackExitDialogListener and BackExitCancelListener. The prefix matches the owning BackOnClickListener, and the classes stay separate rather than being merged with the other exit listeners. This is a pure rename, so the dialog's icon, title, message, button labels and behaviour stay exactly the same.

The class declaration and constructor in the dialog listener file are already renamed, and I still need to search the project for any other references to the old names. For testing, a compile check plus a manual run is enough: the exit and cancel buttons should behave as they did before.